TrackedFragmentListener implements FragmentManager.l_2 and calls manager.i0() and c(). These are not the named FragmentManager API. The class should register and behave as a normal back-stack-changed listener and read the current fragment list, so the activities that track fragments work again.

Right now the class implements FragmentManager.l_2, reads the fragment list through manager.i0(), and overrides a method called c() that just calls updateTrackedFragment(). What those names mean is unclear. The activity side is being moved to the real API: it implements OnBackStackChangedListener, calls addOnBackStackChangedListener, and uses beginTransaction, replace and commit. This class has to match, or it will not compile against the real FragmentManager and will never get callbacks. So I make it implement FragmentManager.OnBackStackChangedListener, get the list with getFragments(), and rename c() to onBackStackChanged(). That is a direct rename, not a wrapper or adapter.

The logic stays the same. A null manager or a null or empty list still gives a null fragment, the last fragment in the list is still taken as current, and the reference is still held weakly. Other places that call i0() probably need the same rename, for example the popToTop code in KidsModeTopActivity. A test should check that a back-stack change through the real listener updates the tracked fragment to the last entry in getFragments(), and that an empty list leaves it null.